The NPC action menu still uses the old naming for its command callback and for the call that puts a dialog on screen. The rest of the UI layer (equipment screen, pet panel, item panel) is moving to one shared vocabulary. Left alone, this menu would not line up with that, and its handler might never be dispatched to. The menu should be brought in line so every action opens the same dialog, notice or screen as before. Nothing players see should change: same action codes, same messages, same gold-restore prompt.

Right now `ActionMenu` overrides a final `onAction(Command, short)` and switches on the action code. Code 2 closes the command. The quest branch shows "Không có nhiệm vụ cho bạn" when `Game.quests().count()` is zero or less. When the choice is 0, it closes the command and shows either "Ngươi chưa hoàn thành nhiệm vụ" or a `RewardScreen`, depending on whether `activeIndex()` is non-negative. Codes 16, 17, 18, 21, 23, 24, 27 and 52 each open a specific panel. Code 28 either says the player is already restored or builds the gold-cost prompt for `BuyWithGoldAction`. Every one of these goes through `Engine.instance().showDialog(...)`.

The problem is naming drift, not logic. Other screens are settling on `onCommand(Command, short)` as the handler and on `Engine.getInstance().show(...)` as the way to present any dialog or screen. `EquipmentScreen` drops `runCommand` and `showPopup`. `PetPanel2` drops `handleCommand(ClickEvent, short)` and `GameContext.getInstance().showDialog`. `PetPanel2`'s constructor now takes a `Command` parent, and `ActionMenu` already passes `this` to it.

I'm renaming rather than adding forwarding aliases, because the pattern elsewhere is a straight rename with no shims. Two parallel spellings would invite the same drift again. The one thing I need to confirm is what `Interaction`, or whatever it inherits from, declares as the callback. If the base now dispatches through `onCommand` and I leave `onAction` in place, Java will accept it unless the base method is abstract. The menu would then quietly stop reacting to input, because nothing forces the two names to match. I also still need to check that `Engine` really exposes `getInstance()` and `show(...)` and no longer has `instance()` and `showDialog`.

The edge cases are about keeping behaviour identical. The comment about mixed `return` and `break` stays true, because nothing follows the switch. The quest branch keeps its order: the count check comes first, and choices other than 0 fall through to a plain `break`. In the choice-0 path, the `cmd2` and `self2` locals stay as they are; only the show call changes. In code 28, the full-health-and-mana comparison and the cost text built in `promptBuffer` stay untouched. All the Vietnamese message strings stay byte-for-byte the same.

Other places need to change with this. Every caller that invokes `onAction` on an `ActionMenu` or an `Interaction` has to be updated. So does every remaining use of `Engine.instance()` or `showDialog` in the project, or the build breaks. The dialog classes built here (`NpcDialog`, `ForgeWindow`, `ShopPanel`, `AchievementPanel`, `TitleSelectScreen`, `BuyWithGoldAction`, `RewardScreen`) probably take a `Command` parent now too, but that still needs a look.

A test should drive `onCommand` with each handled code and check which dialog type reaches `Engine.getInstance().show`. It should cover:
- code 2 closing the command;
- the empty-quest notice;
- the split on `activeIndex()` between the reward screen and the unfinished notice;
- code 28 showing the notice at full hp and mp, and otherwise a `BuyWithGoldAction` with the computed cost.

Most importantly, it should check that the framework's dispatch actually reaches the renamed handler. A mismatch there is the failure a compiler might not catch.